Long-pressing a phone number's call icon on the contact card opens the card in the editor, but the editor then shows that number twice instead of once. The editor should open with the number appearing a single time, so users are not left with a confusing duplicate to clean up.

Right now addFieldWithMime takes the kind's default values and, when itemType is non-null, puts it into DATA2 as the field's type. The card screen's long press calls this method with the pressed value as the second argument. That value is a phone number, not a type, so it ends up in DATA2. That is probably how the number shows up a second time in the editor, beside the row already loaded for it. The argument was never meant as a type on this path.

I am dropping the DATA2 assignment and leaving the signature alone, because the card screen still passes two arguments. Every new field now gets the kind's usual type, and a phone gets a work phone. The rest stays as it is: the empty family name or street that recognition fills whole, and the cursor placement. I am rewriting the javadoc to say that the second argument is ignored, so no one brings back the DATA2 assignment. Other callers that pass a real type would lose it, so I still need to check them. The test long-presses the call icon, launches the editor from the started intent, and asserts that exactly one view has the text "555 0100".